MusicCoverHelper still reaches into the old AudioEnvironment configuration object to find the cover directory and the Android context. The rest of the audio module now gets these from the environment's host, so cover extraction should do the same. That keeps one source of host services.

Today extractCover builds its cache directory from AudioEnvironment.getConfig().getCoverDir(). On Android 11 and above, when a content uri is given, it passes getConfig().context to MediaMetadataRetriever.setDataSource. Other parts of the audio code are moving to AudioEnvironment.host. MusicExtractor uses host.context and host.channel, and the presenters use host.context and host.linkConfig. If this helper stays on getConfig(), it keeps depending on an accessor the rest is leaving behind. So I switch both calls to the host. The directory becomes a "cover" subfolder under host.channel. The retriever uses host.context.

The surrounding behaviour stays as it is. mkdirs still runs on the directory. The cache file is still named after the last path segment. The uri is still preferred only when it is non-empty on Android 11 and above. The cover location probably moves on disk, so covers cached under the old directory will likely be extracted again. Other callers of getConfig() still need a look. A test should check that the cover file is written under host.channel/cover and that the uri branch uses host.context.